In WithdrawFragment, the empty-amount checks for the withdrawal flow create a toast in a throwaway local variable and then show it on a separate line. This adds clutter for no benefit. The check should read as a single direct call, and the user-visible behaviour must stay exactly the same.

Twice in WithdrawFragment, once in an earlier branch and once in the `2 ->` branch of the withdrawal handling, the code checks whether `et_withdraw_money` is empty. When it is, inside `activity?.run`, it builds a toast with "请输入提现金额" and `Toast.LENGTH_SHORT`, keeps it in a local `t`, calls `t.show()`, and then returns. Nothing else uses `t`, so the variable is pure noise. I plan to chain `.show()` straight onto `Toast.makeText(...)` in both places.

The message, the duration, the `activity` context and the early `return` all stay as they are, so the behaviour is identical. I am not pulling these checks into a shared helper, because the goal is only to simplify the form and not to move the logic. No other files change alongside this. No new test is needed beyond confirming that an empty amount still shows the toast and stops the flow.